The message fragments and other parent-app screens each import their layout, text-sizing, date, string and API helpers from a different, inconsistent set of packages. This one pulls them from one shared core path, while sibling screens use three others. The screens should all draw on the same single shared set of helpers, with the API and progress-dialog helper living in the app's own utils. That way the project builds against one consistent library and later fixes to scaling or fonts reach every screen. The screen's behaviour and measurements should not change.

Right now SentMessageFragment imports BaseFragment, ApiHelper, DateUtils, LayoutUtils, StringUtils and TextSizeUtils from app.shared.core. InitScreen uses TextSizeUtils to size the header, the Reply, Reply All and Trash labels, the title, the sender and the date. It uses LayoutUtils for the header and bottom-bar heights and for the content padding and margins. The attachment list's height is attachmentCount times a scaled 112, capped at 0.4 of the screen height. The trash action calls ApiHelper.getApi() for the patch with type "3" and offset "0", and onCreateView builds its progress dialog through ApiHelper. None of this logic is wrong. The problem is where the helpers come from.

The other screens moving alongside this one show the real issue. BabyBulletinFragment imports the same kinds of helpers from app.common.core.utils, MessageReplyFragment from app.core.shared.util, and SettingMedicationFormFragment from parents.app.core.util. Every screen has its own path to what is meant to be one library, so a scaling fix in one copy never reaches the others. I am settling on app.common for DateUtils, StringUtils, ViewLayoutUtils and FontHelper, and on com.brivolin.androidParents.utils.AppHelper for the API handle and the progress dialog, which matches what the sibling screens are being pointed at.

I prefer a straight rename of call sites over a wrapper or an alias class that keeps the old names. An alias would leave yet another path behind, which is the thing I want to get rid of. Every method name I call stays the same: setTextSize, setViewTextSize, setTitleTextSize, setSecondaryTextSize, setScaledHeight, setPadding, setMargins, setTopMargin, setBottomMargin, getScreenHeight, scale, setHeight, getApi and createProgressDialog. Only the owning class changes, and every argument stays exactly as it is. The screen should look identical afterwards, and nothing in the reply-button loop or the trash flow needs to change.

The BaseFragment import goes away with the old package, but the class still extends BaseFragment. I need to check where BaseFragment resolves afterwards. Probably it is in the fragment's own package or gets picked up another way, but the build will tell me, and I should not assume it. StringUtils and DateUtils keep their names in app.common, and I need to make sure their signatures match what this file calls. I also have to confirm that the new ViewLayoutUtils really has setScaledHeight, because the sibling screens only show setHeight being used.

The other fragments need the same treatment, and those edits go with this one. MessageReplyFragment also swaps AppLogger for Logger. The two fragments that use date pickers move to DateSetListener and MinDatePickerFragment, and BabyBulletinFragment also moves to MaxDatePickerFragment, TimePickerListener and TimePickerFragment. Once nothing refers to the old helper packages any more, whether to delete them can be handled separately.

A test should check that the screen comes out pixel-for-pixel the same. That means the scaled header height of 53 and the bottom bar of 100+13, and the attachment list height staying at or under 40% of the screen with the 112-per-row scaling. It should also check that the trash action still sends the patch with "3", the client id, the user id, "0" and the message id through the API handle, and that the progress dialog is still created before InitScreen runs. A clean build of every touched screen is the first gate.